The SharePoint session's query execution is cluttered: fetching the default source needs a typed-null argument, an untyped result and a downcast before a function-based query can run. The source lookup should be typed so both query paths read directly and the compiler checks them.

Today, when sourceFunction is set, execute calls session.getSource((Item) null), holds the result as an Object, casts it to SourceQuery and passes it to SourceQuery.executeWithFunction with the environment, this.item, the query and the function. Otherwise it runs this.session.getSource(this.item).execute(query). Both paths store the result in a temporary before returning it. The cast and the typed null suggest the lookup's declared type is too loose, or the call would be ambiguous without the hint. A wrong source type only surfaces at run time as a ClassCastException.

I would rather tighten the source lookup than keep patching over it at each caller. With that done, execute can pass session.getSource(null) straight into executeWithFunction and return both results directly. Behaviour stays the same: the null source still feeds the function path and this.item still selects the plain path. The lookup's declaration probably needs changing so a bare null resolves to a single overload, and other callers still need a look for casts that become redundant. A test should check that each branch still returns the result from the matching source.